Outbound egg and feed transfer headers get an id made only of the last four digits of the save time. Two saves can end up with the same id while both are still unposted. That would mix up their detail rows, which share the header id. Each saved header should get an id that no other save shares.

Today the egg transfer save builds a new TransferHeaderModel and takes the millisecond timestamp as a string. When that string is longer than four characters, it sets fourDigitId to the last four digits. The same value goes into txnHeaderId and into the detail rows. Four digits repeat every ten seconds' worth of milliseconds. So two saves kept locally before posting can collide, and details join to the wrong header. The fix is to use the whole millisecond string as the id. The header and its details still share one value, and the length guard is no longer needed. The feed transfer screen does the same thing, so it gets the same change, along with its comment about sending the local four-digit id.

The variable name fourDigitId becomes misleading. I'm leaving it for now and will probably rename it later. The column type and the server probably need checking to confirm they take a thirteen-digit value. Two saves within the same millisecond would still clash, but that is unlikely from a button press. For tests, I'll record the time just before clicking Save. Then I'll check that the stored header id, parsed as a long, falls between that time and the current time, for both egg and feed.